When a user with no offline record taps login, the server check runs on the screen's own thread. The login screen freezes until the network answers, and Android may refuse network work on the UI thread at all. The online login should happen in the background, and its result should then drive the same outcomes on screen as before: open the room, report a network error and fall back to offline login, or report a wrong user name or password.

Right now the click handler first looks the user up through UserService.selectUser. If that returns null, it calls loginJudge(userName, password) inline, right inside the click, and then branches on the result. SUCCESS starts RoomActivity with the fade transition. NETWORK_ERROR shows "网络错误" and calls offLineLogin(). Anything else shows "用户名或者密码错误". The whole round trip blocks the UI thread. I'll move only the loginJudge call into an AsyncTask's doInBackground and run the existing branching unchanged in onPostExecute, so the views and startActivity are still touched only on the main thread. I prefer AsyncTask over a bare Thread plus a handler post because it returns the result to the UI thread without extra plumbing. I still assign the result to the field, because other code probably reads result. The offline branch stays synchronous. One edge case: the click now returns before anything happens. Repeated taps could queue more than one request, and the activity might be gone when onPostExecute runs; that's worth a later look.

The tests have to adapt, because performClick no longer produces the started activity immediately. They need a helper that waits for the serial AsyncTask executor to drain and then idles the main looper. Every login path, including StartApp, should call it. One test should pin down the new behaviour: right after the click there is no started activity, and only after settling does RoomActivity open with the user's id and name stored.